The home screen activity has misspelled identifiers that make the code harder to read and search. The field names for the easy and medium difficulty buttons are spelled "esay" and "mideam". The method that shows the exit confirmation dialog is spelled "meesage". Related screens have the same kind of typos. These names should be spelled correctly so that anyone reading or grepping the code finds what they expect. The rename must be purely cosmetic: button wiring, click handling, layout IDs, and the back-key exit dialog must all behave exactly as they do now.

Right now the activity declares `btnesay` and `btnmideam` next to correctly spelled siblings like `btnhard` and `btnmusic`. It binds them to `R.id.home_btnesay` and `R.id.home_btnmideam`, gives each a `lytclick` listener, and compares against them in `lytclick.onClick` to decide whether a category tap clears `Constant.REQuestion` and starts a game. `onKeyDown` calls `dialog_meesage` with the `app_exit` string when the back key is pressed. No behaviour is wrong. The names are simply misspelled, and that makes the code harder to search and invites more mistakes. I'm doing the same cleanup elsewhere: `filptime`, `butonclick`, and the `Responce` methods are being renamed in the question and game screens.

I'll rename the two fields to `btneasy` and `btnmedium` everywhere they appear: the declaration, the `findViewById` assignments, the listener setup, and the identity checks in `onClick`. I'll also rename `dialog_meesage` to `dialog_message` at both its definition and its call site. I'm deliberately leaving the resource IDs `home_btnesay` and `home_btnmideam` alone. Renaming them would mean editing layout XML and possibly other references across resource qualifiers. That is a wider change with more room for a broken lookup, and the Java-side cleanup doesn't need it. The mismatch between the new field names and the old IDs is a small cost I accept for now.

`dialog_message` is public, so before renaming it I need to check whether any other class, or a subclass of `Main_Act`, calls `dialog_meesage`. Any caller I miss would fail to compile. I expect there are none, but I'll check. The back-key handling is untouched: it still shows the dialog and then passes `KEYCODE_SOFT_LEFT` to `super.onKeyDown`. The `onClick` condition must keep all six buttons. If a rename drops one, that category silently stops working while the code still compiles.

Since this is a rename, a clean compile catches most mistakes. Beyond that, I'd check by hand or with an instrumentation test that tapping the easy and medium buttons still starts a game the same way the other categories do. I'd also confirm that pressing back on the home screen still shows the exit dialog with the app name as the title.